In the navigator tree, if I select an assembly node and then add the root node to the selection, the data model does not report the root as selected. The same happens for whatever node the tree's lead selection is. The root's selection should count no matter which node was clicked last, so root-only behaviour still applies.

Today `treePathIsRoot` takes a `TreePath` argument but never reads it. It asks the tree for `getLastSelectedPathComponent()` and counts that node as root only if it is a `TreeTableModel.TreeTableNode` with no parent. So every path in a multi-selection gets the same answer, whatever the lead node is. A plain tree whose nodes are not `TreeTableNode`s never counts as root at all. `selectedHasRoot` probably loops over the selected paths. If so, selecting the assembly and then adding the root gives a result that depends on which node the tree treats as last selected.

I'll use the path that is passed in. I'll take its last component, check against the general `TreeNode` interface, and treat a null path as not root. That also lets me drop the `TreeTableModel` import. I'll add a test in `RegionsTest` that selects a "JSQ-001" node on the EDT, adds the root path to the selection, and asserts `selectedHasRoot()` is true.